The shop presenter no longer builds against the current user-data and routing APIs. UserInstance now keeps the shop VIP data as a raw JSON string in preferences, so that it survives a restart. The presenter still expects a ShopVip object from it. Its route builder calls pass the H5 address through an unclear one-letter method instead of the named string extra. The presenter should compile again and keep pushing the VIP info to the web page and opening H5 targets as before.

FragShopPresenter5 reads UserInstance.get().getShopVip() in two places: after the page loads, when it calls initParams and then pushUserInfo, and in the non-initial refresh branch. Both places assume they get back a ShopVip. UserInstance now returns the stored JSON string instead, so both call sites need to parse it. I'll wrap each read in JsonConverter.fromJson(..., ShopVip.class). That is the same pattern UserInstance already uses for getUserInfo and getMerchantInfo, so I don't want a separate typed accessor just for this one caller. After clear(), or before the receipt info is ever saved, the stored value is probably null or empty. I still need to check what fromJson returns in that case and whether pushUserInfo copes with a null ShopVip.

The navigation calls currently chain `.a("H5_ADDRESS", ...)` on the postcard from build(target). SettingPresenter and MainActivity pass the same extra with withString("H5_ADDRESS", ...). I'll switch all three sites to withString so the key and the JSON payload reach the web activity the way the other callers send them. A quick check should cover three things: tapping an action that is not intercepted still opens the target with the H5_ADDRESS extra holding the action JSON; the refresh path still pushes user info from the stored string; and an empty store doesn't crash pushUserInfo.